PredictGroundActivity carries dead code: an unused raw `items` ArrayList field with its import, and two SharedPreferences editors that are created and never used, one in onBackPressed and one in the prediction-fetch block. This clutters the class and triggers lint warnings. The wanted outcome is the same behaviour without the unused state.

Right now onBackPressed reads "my_back_click_flag" from the "USER PREFS" preferences, and the fetch block in onCreate reads "my_predict_url" from the same file. Each of them also calls prefs.edit() and keeps the editor in a local variable, but neither one puts anything or calls apply or commit. The calls only allocate an editor that is then thrown away. The public `items` field is a raw ArrayList, and inside this class nothing ever adds to it or reads it. The java.util.ArrayList import exists only for that field.

I am deleting the field, its import and both editor locals. I am not wiring the editors up to do something, because no write is intended. Since `items` is public, I still need to search the project for outside references before I drop it. The reads of "my_back_click_flag" and "my_predict_url" stay as they are, so behaviour should not change. A quick check would be that back-press ad gating and the prediction fetch work the same way afterwards.